The deep link handler no longer fits the code around it. When a notification intent fails to parse, it reports the failure by reaching into the crash reporter's internals through a helper, rather than using the reporter's public way of recording a non-fatal exception with custom keys. It also builds its destinations and listing models through calls and parameter names that no longer match the navigation and listing code. The handler should compile against the current APIs, report parse failures through the public crash reporting call, and be invoked by callers as `handle(intent, source)`.

Today `handleIntent` checks the intent extras for an `actionType` key and tries to parse them as a Firebase notification. If that throws, it builds a `CustomKeysAndValues` bundle with a "message" entry. It then pulls `values.map`, `reporter.core` and `core.workers.common` out and passes them to `CrashReports.logException`. After that it returns null so URL handling continues. That path depends on the crash reporter's internal core and worker objects, which is fragile. The public `recordException(exception, bundle.build())` takes the same exception and keys, so I use it and drop the `CrashReports` import. The null fall-through stays as it is, so a failed parse still ends in URL handling.

The rest is alignment with the surrounding APIs, which are probably changing in step. Web paths with an empty title now build `WebScreenDestination(title, url, true)` directly instead of going through `createRoute`. Decoded category and brand links go through `ProductsSearchScreenFromHomeDestination.route(...)`, and the listing models now take `title` rather than `name`. I keep mapping `decoded.name` into that field. The category model is imported as `app.listing.Category` under the alias `Category2`. The reason for that name is unclear, but the alias keeps the `when` branch readable next to `DecodedDeepLink.Category`. The product branch still uses `buildRoute(decoded.id, false)` unchanged.

Renaming `handleIntent` to `handle` affects every caller, probably the activity's create and new-intent paths. Those call sites need to be found and updated alongside this. I also need to confirm that `WebScreenDestination` is constructible with those three arguments and that `route` accepts both `Category` and `Brand`. The ordering rule stays the same: notification extras take precedence over the data URL, and each branch sends at most one result.

A test should cover a few cases. When the extras contain `actionType` but fail to parse, `recordException` is called once with the "message" key, and the URL path then produces its result. Decoded category and brand links should yield search routes whose model carries the decoded name as `title`. When `api.decodeDeepLink(url).data` is null, the result should still end up as `UnknownResult`.